In SearchResultsFragment, the pre-upload data for a picked new-version file sits in a local called `data0`. The name says nothing about what it holds. It should get a name that describes its role, the way the other opaque locals in the codebase are being renamed, so the new-version upload path is easier to read.

In this loop over picked files, the fragment builds a PreUploadNewVersionData from the URI string, the account description and the display name of the new version's file. It stores that in `data0` and passes it to PreUploadNewVersionState.put on a fresh Bundle, which `state.add` receives together with createPreUploadNewVersionState(). The trailing zero suggests a sequence that doesn't exist, and "data" alone says nothing. I'll call it `preUploadData`, which matches its type and the state it feeds. This is purely a rename. Construction arguments, the bundle call and the comment about per-file pre-upload states stay the same, so behavior can't change.

The variable is local to this block, so only its declaration and its single use need editing. I'll check that no other local in that scope already uses the name. No new test is needed. Existing coverage of picking a new-version file, if there is any, should pass unchanged.